Several back-office endpoints can still be called with an ordinary app user's token. These are adding an OTS user, adding a picture book by level, adding an OP video, listing user info, and the user detail and account-summary lookups. They should accept only an OTS (back-office) token. An app user calling them should get 403 with the FORBIDDEN code, and the request should never reach the backend service.

Today the resource server config restricts only a few paths, such as saveMap and user-ots/edit, to OTS callers. The test that pins this posts to each restricted path with an app token and expects FORBIDDEN, the CommonRetCode.FORBIDDEN code, and no recorded backend call. I want to widen the protected set to user-ots/add, picBook levelAddPicBook, system addOpVideo, user/info/list, and the detail and account-summary lookups. The last two are GET handlers that take a uid query parameter, so the test loop has to cope with both methods. I'll mark them with a "GET " prefix in the table rather than building a second table. The loop then strips the prefix, picks the method from it and sends no body for GETs. Each target keeps its backend handler name, and the test asserts that handler saw nothing.

Other tests relied on reaching these endpoints with an app token and now must switch to otsToken(). The system addOpVideo check needs it, and so does the log-aspect test that uses addOpVideo with a null first argument. In the picBook loop, levelAddPicBook needs it while the other picBook paths keep the app token. I still need to check whether other tests call user/info list, detail or account-summary with an app token.